The OS support check in SerialPortProxy lists many Windows version names one by one. It also has a startsWith("Windows") test that already covers all of them. That makes it look as if each new Windows release needs its own entry when none does. Tidy the check so it states the real rule: any Windows name, or exactly "Linux". Supported systems must stay the same.

Right now isSupportedOS reads the os.name property and returns false only if every one of a long chain of negated tests holds. The chain has equals checks for "Windows 95" through "Windows 10", the server editions, "Windows NT (unknown)", then !startsWith("Windows"), then !equals("Linux"). Any string that matches one of the exact Windows names also starts with "Windows", so the startsWith test decides everything the equals tests could decide. The exact list is dead weight. It also tempts whoever maintains this to add entries like "Windows 11" that change nothing.

I'll reduce the condition to startsWith("Windows") plus equals("Linux"). The result is the same for every input, including odd names such as "Windows NT (unknown)" and case variants, which stay case-sensitive as before. I'll also update the doc comment so it names "Linux" as the one exact match. A test should pin down that "Windows 10", "Windows 11" and "Linux" are accepted, and that "linux", "Mac OS X" and "SunOS" are rejected. How a null os.name is handled is not affected by this cleanup.